The HUD fields in GameHud have names that don't match what they hold. `joystickPad` is a SkillPointsLabel, and `skillBar` is a StatusBars that also carries the wave label. Anyone reading GameHud, WaveController, BossWave or GrenadeSkill is misled about which widget is being moved, shown or hidden. Sooner or later someone will "fix" the joystick and end up touching the skill-points label. The fields should be named after the types they hold, everywhere they are used. Runtime behaviour, layout and draw order must not change.

Today GameHud declares `public SkillPointsLabel joystickPad = new SkillPointsLabel(true)` and `public StatusBars skillBar = new StatusBars()`. The code then treats them exactly as those types. It places the skill-points label over the backpack button's top centre. It positions the status bars at the top right next to the options button and hides their `waveLabel`. It anchors the boosters button to the left edge of the status bars. There is even a comment that calls the label "the pad", which shows how the wrong name spreads into the surrounding text. Nothing is broken at runtime. The problem is purely that the names describe widgets these fields are not.

The fix is a rename. `joystickPad` becomes `skillPointsLabel` and `skillBar` becomes `statusBars`, matching their classes. I considered keeping the old names with a clarifying comment, or adding accessors with better names. Both leave the misleading identifiers public and still in use. Since these are public fields reached through `GameHud.instance` and a `hud` reference, renaming the fields themselves is the only way to stop the wrong names from spreading further.

Inside GameHud the rename has to reach every use, and each use must keep its old role. These are the layout call for the status bars and the hiding of their wave label, the boosters button's anchoring, and both `addActor` calls. The `addActor` calls must stay in the same positions, because the comment there says that later actors draw on top and receive touches first. The rename also covers the `buttons` list, the visibility toggles in `setWinVisible`, and the final placement of the skill-points label after the stored layout is applied. The order inside that last method matters: the label has to be positioned after `skillsView.applyLayout()` so it follows the backpack button's final spot. I only change names and leave statement order alone.

Other files reach these fields directly. WaveController takes its `waveLabel` from `GameHud.instance.statusBars`. BossWave adds `goldMonsterLabel` and `timeLabel` into the status bars group, positions `goldMonsterLabel` relative to that wave label and places `timeLabel` below `goldMonsterLabel`. GrenadeSkill hides the skill-points label when the grenade aim starts and shows it again afterwards. There are probably other references beyond these, for example in layout-editing or tutorial code. A project-wide search for `joystickPad` and `skillBar` is needed before I'm done. Anything missed will fail to compile, which makes the search reliable. I also need to check that no reflection, serialized layout key or string lookup uses the field names. Stored HUD layouts are probably keyed some other way, but that still needs a look.

Edge cases are few because behaviour should be identical. One thing to watch is that no local variable or parameter already named `statusBars` or `skillPointsLabel` now shadows the field in some method. Another is that the leftover "pad" wording in comments, such as the one about the backpack position, could be brought in line with the new names so it doesn't keep suggesting a joystick.

For tests, a build is the main check. Beyond that, a HUD smoke test should pin down the following. After `setWinVisible(true)`, the skill-points label sits at the backpack button's top centre and the status bars sit to the left of the options button. `setWinVisible(false)` hides both. A boss wave still attaches the gold monster and time labels as children of the status bars. A grenade skill still hides and then restores the skill-points label.